The reader screen has stability problems around its WebView. When the fragment is detached while JavaScript results are still arriving, or when a result has an unexpected shape, note bubble positioning can crash. If one result in a batch is malformed, the batch never finishes: the "positioning" state stays set, pending note counts are never applied and the page-loaded callback never fires. A page with no bubbles also leaves that state stuck. Separately, Chrome WebView debugging is turned on in every build, release builds included, when it should only be on in debuggable builds.

Today the fragment turns on WebView.setWebContentsDebuggingEnabled(true) on KitKat and later with no further condition, so shipped builds expose the WebView to Chrome's inspector. I want that limited to debuggable apps. I can check ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo(). That reads the flag at runtime from the manifest or build type, so there is no separate setting to keep in sync.

The bubble-positioning loop fires one JavaScript evaluation per entry in counts. Each callback splits the result on commas and, only when there are at least two parts, calls positionBubble and increments observed[0]. The completion check (observed[0] == counts.size()) also sits inside that branch. So one bad result means the counter never reaches the total, positioningBubbles stays true, tmpNotesCounts is never swapped in, and chromeListener.pageLoaded() is skipped. The callbacks are asynchronous, so the fragment may already be detached when they run, and getActivity().runOnUiThread would then throw a NullPointerException. My fix is to move the increment and the completion check outside the parts-length guard, and to also guard positionBubble with getActivity() != null. Then every callback counts toward completion whatever its result. I capture the activity once and null-check it before runOnUiThread. When counts is empty no callback ever runs, so after the loop I clear positioningBubbles directly. The single-bubble path near the end of the file has the same unguarded parse of parts[1], which throws on a short result, so it gets the same parts-length and activity guard.

Tests should cover four cases. A batch where one result lacks a comma should still clear positioningBubbles and call pageLoaded. A detached fragment receiving callbacks should not crash. An empty counts should leave positioningBubbles false. A release build should not enable WebView debugging.